Leaving the clean scan screen before its staged progress timers run still lets them fire against a finished activity. They update progress and force completion after the user has gone. Pending delayed work should stop when the screen is destroyed, so nothing acts on a dead screen.

Right now CleanScanActivity starts the scan by loading progress bar 1 immediately. It then creates a fresh anonymous Handler for each delayed step: bar 2 at 1000 ms, bar 3 at 2000 ms, and a fallback that forces the cache, apk and temp group progress to 100. None of those handlers is kept anywhere, so nothing can cancel them. If the user backs out mid-scan, the runnables still fire. They hold the activity in memory and touch its view model and fields after destruction, and the fallback path probably carries on into whatever completion flow follows. The fix is to keep one Handler as a field, post every delayed step through it, and call removeCallbacksAndMessages(null) in onDestroy.

I could instead track each Runnable and remove them one by one. A single shared handler cleared with a null token is simpler, and it also covers any step added later. SuccessActivity gets the same onDestroy cleanup. A test should finish the activity before 2000 ms and check that bar 3 and the forced completion never run.